The video type list screen wires up its list adapter and pull-to-refresh layout through calls like adapter.y(...), refreshLayout.k0 = ..., refreshLayout.v(...), and refreshLayout.j()/k()/h(). These names say nothing about what they do, so nobody reading the screen can tell which call adds the footer, which handles pull-down versus load-more, or which ends paging. The screen should do the same job through the adapter's and refresh layout's own readable methods, in line with the other list screens being changed the same way, so that the refresh and paging flow can be followed and maintained.

Right now the setup block attaches the header, then the footer through adapter.y(footView). It assigns the refresh callback by writing CallbackAdapter(this, 2) straight into the layout's k0 field, and registers the load-more handler MultiCallbackHandler(this, 27) through v(...). In the response handler, a page with fewer records than pageSize triggers j(). Both the success/failure path and the throwable path then call k() followed by h(). Going by the names they are being mapped to elsewhere in the project, these are finishRefresh and finishLoadMore, j is finishLoadMoreWithNoMoreData, and y is addFooterView.

I want every one of these to go through the public API: addFooterView, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Setting the listener through setOnRefreshListener and not poking the k0 field also lets the layout do any bookkeeping it ties to that setter, which a raw field write skips. I keep the listener objects, their numeric tags, and the order of calls exactly as they are. The finish calls still run on every outcome, and the no-more-data call still fires only when records.size is below pageSize. The other screens (CheckTypeActivity, JCVipActivity, ClassifyConsumer) are getting the same renames, and the remaining files still need checking for leftover single-letter calls.

A test should pin down three things. After either a failed request or a thrown error, neither the refresh indicator nor the load-more indicator is left spinning. A short page switches the layout into its no-more-data state. A full page keeps load-more available.